The error paths in the Unlock handler first store each HttpResponseException in a throwaway local variable called exception and then throw it. This adds noise to a short method. The code should read more directly, and callers must see exactly the same status codes and messages as today.

At present, when the File built from uri does not exist, the code builds an HttpResponseException with HttpStatus.SC_NOT_FOUND, stores it in a local named exception, and throws it on the next line. The failure branch after lockImpl.unlock() does the same with status 420. The final success path already throws new HttpResponseException(HttpStatus.SC_NO_CONTENT, ...) inline. So the two error branches are simply inconsistent with it, and the local variable does nothing. I'll throw the exceptions inline the same way, which keeps the style uniform.

This is purely cosmetic. The status codes, message text and control flow stay identical, so no other code needs to change. There is an odd null check on resource right after construction, and the method signals success through an exception. Both are worth a separate look, but I'm leaving them alone here. A test should confirm that the 404, 420 and 204 responses keep their codes and messages.